The socket client and its helper still pass raw protocol numbers, such as 3 for the video-list command and literal strings such as "playlist.txt" for the default favourite name. Readers have to guess what each value means, and the values can drift apart between files. The device protocol's opcodes, sub-codes and defaults should be referred to by meaningful names from one shared place, so intent is clear and changes are made once.

In SocketClient, the read path picks the video-list parser only when `cmd == 3`, with a comment explaining the magic number. Every other command falls through to `parsePlayList`. The favourite-list upload falls back to the literal "playlist.txt" when `favorName` is empty. SocketHelper sends bare bytes like 1, 2, 4, 5, 52 and 53 as well. So the meaning of each code lives only in comments and method names, and the same numbers are probably repeated across both classes.

I am moving these into the shared `Constant` class that SocketHelper now imports. That way both classes reference the same named values rather than each defining its own. The names are `VIDEO_LIST` for the parser branch and `DEFAULT_LIST_NAME` for the fallback. Behaviour must not change, so `Constant.VIDEO_LIST` must equal 3 and the default name must stay "playlist.txt". The now-stale comment about "cmd 3" is worth a look.

A test should confirm that the command-3 response still goes through `parseVideoList` and that an empty `favorName` still sends the original default name.